BubbleView carries some small lint and readability problems. The params field and the cast in onTouch spell out the fully qualified FrameLayout.LayoutParams type. getCircleRadius casts a value to float when it doesn't need to. onTouch computes raw screen coordinates that nothing reads. The class should be tidied so it reads cleanly and the IDE stops raising warnings, with no change in behaviour.

BubbleView declares params as android.widget.FrameLayout.LayoutParams and casts getLayoutParams() to the same fully qualified type in onTouch. Using the short FrameLayout.LayoutParams form probably relies on FrameLayout already being imported or on an import being added. I still need to check the import block, because without that import the short name won't compile. In getCircleRadius the explicit (float) cast on circleRadius is redundant if circleRadius is already a float or widens implicitly to the parameter of Tools.convertPixelsToDp. I should confirm that field's type so the overload chosen doesn't change.

onTouch assigns X and Y from event.getRawX()/getRawY() at the top of the method. I should check that no branch of the switch reads X or Y. If none does, both locals can go, since the getters have no side effects, and touchInsideX/touchInsideY stay as they are. I'm doing a cleanup rather than a refactor, so the drag and touch logic stays untouched. There's nothing new for a test to pin down beyond compiling and the existing touch and radius behaviour staying the same.